The comment above the cartoon list setup in PlantCartoonActivity says manhua_baiji sits at "indexes 4 and 40-line end". That position is garbled and does not match the 31-entry list the comment itself describes. It should give the real second index so anyone reordering entries can trust it.

The comment says the list order decides the plantNumber passed on tap: index 0 opens number 1, and the 31 entries run from 1 to 31. It also says inserting or moving an entry renumbers every later one. It then says manhua_baiji appears at index 4 and at "40-line end", giving numbers 5 and 31. That second position is not an index. The comment's own rule already settles it: number 31 is index 30, the last slot in a 31-entry list. So the fix is to write 30. Only the comment changes. The list and the number passed on tap stay the same.

I'm keeping the comment rather than deleting it. The duplicate manhua_baiji entry and the renumbering warning are exactly what someone needs to know before editing the list. I should still count the setPlantCartoon/add pairs to confirm manhua_baiji really is the 31st entry. There is nothing for a test to pin down here.